After a ticket purchase, screens showing contests and balances (contest plan detail, wallet, contest plans list) should reload, but they each listen to a different analytics field. So a purchase probably doesn't refresh all of them. I want one app-wide refresh signal that every one of these screens reacts to.

Right now the plan detail activity observes `AnalyticsTracker.refreshTrigger` with handler case 7. The wallet observes `AnalyticsTracker.reloadLive`, and the contest plans fragment observes `AnalyticsTracker.events`. The purchase flow only calls `AnalyticsTracker.trackLastUpdated(...)`, and the purchase test asserts on `events.value`. So that call probably reaches only `events`, and the plan detail and wallet screens likely never reload. I don't want to just repoint everyone at `events`. Refreshing isn't analytics, and any other traffic on that stream would trigger reloads too. Instead I'll add a small dedicated object that keeps a private `MutableLiveData<Long>` and exposes a read-only `lastUpdated`, set through a `markUpdated(time)` call.

This activity then observes `lastUpdated` with the same handler. The purchase lambda, the wallet, the fragment and the tests move over to it as well. One edge case: LiveData holds on to its last value. The fragment skips its initial load when a value already exists, because the observer delivers that value on start. The detail test should check that `markUpdated` reloads the plan, with sold showing "4/5", and both tab lists.